Colour lookups across the shop UI go through an `app.ColorRes` indirection instead of the generated `R.color` class. Other resources such as strings and most ids already come from `com.torlanix.shop.s039996.R`. Having two ways to name the same colour is confusing and splits resource access in two. The fragment, view holders, the filter bottom sheet, the quantity layout and the filter tag adapter should all refer to colours through `R.color` directly. Rendered colours must stay the same.

Right now `TelreMexFragment` imports `app.ColorRes` and uses it in four places. It passes `ColorRes.default_sub_theme_color` as the fallback to `CmsColor.getThemeColor` for the app bar text. It also uses `cms_color_regularRed` and `cms_color_black_20` when colouring the filter button for the different filter counts. The file already imports the generated `R` for strings and ids, so `ColorRes` is the odd one out. Every colour name used with `ColorRes` probably also exists under `R.color`. Swapping the prefix should resolve to the same resource ids and leave the CmsColor theming logic alone.

I'm replacing the references rather than changing `ColorRes` to forward to `R.color`. Keeping the alias would preserve the duplication the task is meant to remove. Once the last use is gone, the `app.ColorRes` import goes too. The same swap applies in `BrivaNorDashboardHolder`, `MemberCardViewHolder`, `SearchFilterBottomSheetDialogFragment`, `QtyLayout` and `FilterTagAdapter`. `FilterTagAdapter` has no `R` import yet, so it needs `com.torlanix.shop.s039996.R` added. I still need to check whether anything else uses `ColorRes` before it can be deleted. I also need to confirm that every name, such as `font_Title_on11Color` and `bg_gradient`, is really defined as a colour resource. A compile is the main check. A screenshot or resource-id comparison of the filter button and the app bar text would confirm the colours themselves haven't shifted.